The public suspend method `handleUnathorizeRequest` on `FenixAuthInterceptor`, which subclasses call to handle 401 responses, has a misspelled name. It should be renamed to read correctly so callers and readers are not tripped up by the typo.

Today `FenixAuthInterceptor.intercept` proceeds with the JWT set. On an HTTP 401 it reads the logged-in refresh token and blocks on `handleUnathorizeRequest`. That method is not marked `open`, so subclasses can call it but cannot override it. `FenixAuthTokenEhurtApiInterceptor` calls it the same way under `runBlocking`. The method's only fault is the misspelled name. I am only renaming it to `handleUnauthorizedRequest`. I am not adding a deprecated alias, because every caller I know of is inside the project and can be updated together. An alias would keep the typo visible.

The rename has to reach every call site. That means the base `intercept` and the Ehurt Kotlin subclass. Any other subclass caller still needs a search, since a missed call would no longer compile once its target is renamed. While I am in the Java `AuthTokenEhurtApiInterceptor`, I am renaming the lambda parameters `s, s1` to `token, refreshToken` for clarity. Behaviour stays the same. A test should check that a 401 response still goes through refresh handling under the new name.